The view-model reactive pipelines call RxJava through cryptic one-letter method names (n for the eager concat-mapping step, y for subscribing) that are hard to read and maintain. The call sites should use RxJava's real, readable operator names while behaving exactly as they do now.

In this view model, init builds an Observable from state.items and maps each element through CallbackRouter(MappingLambda(9), 3) using n(mapper, bufferSize, bufferSize). It then applies B and v with the io and main-thread schedulers from AppSchedulers, wraps the result in H_2 with the callback and the af.d_2 handlers, and finishes with y() before handing the disposable to addDisposable. The n call with a mapper plus two buffer-size arguments matches concatMapEager(mapper, maxConcurrency, prefetch). The trailing y() on H_2's result is the subscribe step, because its return value is what gets disposed.

I rename only those two calls, here and in the sibling view models that use the same pattern, so the pipelines read as standard RxJava. B, v and H_2 are unclear in meaning, so I leave them as they are. Arguments, ordering and the final updateSelectionState() call stay the same. Tests should check that the emissions and the selection state match the current behaviour and that the subscription is disposed in onCleared.